Activity tests build screens with Robolectric's activity builder and never tear them down. Every opened activity stays alive after its test, and the next test in the same run can be disturbed by it. Tests that open one or more screens should have those screens closed when the test ends, so each test starts clean.

Right now a test such as ExpressManagerActivityTest calls Robolectric.buildActivity(..., intent).setup().get() on the intent the route started. It keeps the activity and drops the controller. Nothing ever pauses, stops or destroys that screen. Anything the activity registered stays registered past the end of the test, such as event bus subscribers, receivers or pending jobs. Some tests open two screens in a row, for example MainTabActivity and then the page its link starts, or the chat and then the image pager, so the leftovers pile up.

I'd rather not add an @After to every test class that tracks controllers by hand. I'll use one JUnit rule, OpenScreens, kept as a public final @Rule field. Its open(Class, Intent) method builds and sets up the activity, remembers the controller, and gives back the activity. The rule then closes every screen it opened once the test is over, whether the test passed or failed. This class and the others with the same pattern each need the rule field and the call swap, and the Robolectric import can go. The assertions stay as they are. A test should still see the three adapter items and the "添加的表情(2)" title on the opened manager.